The server's base address lives in a static field called `extraText1` on `EnjoyshopApplication`. That name says nothing about what the field holds. Every request in the app builds its URL and token from it, so readers can't easily tell what the value is. The field needs a descriptive name across the app, with behaviour unchanged.

Right now the ground-description save in `GroundModifiyActivity` (when `modifyType == 2`) uses `EnjoyshopApplication.extraText1` twice. It prefixes the "Ground" URL with it, and it passes it to `Utils.getToken` for the token parameter. The same pattern recurs in `GroundManager`, `TaskRequestInterface` and `CommuniCationFun`, and a comment in `GroundManager` even has to explain what the field is. The value is plainly the server base URL, so I'm renaming it to `serverUrl`. I'm not adding an alias or a new accessor, because that would leave two names for one value.

This is purely a rename. Both uses in each request must switch together so the URL and the token keep coming from the same string. The field declaration and any assignment site in `EnjoyshopApplication` have to change too. I'll also grep the remaining files so no reference to `extraText1` survives and the build still compiles. A check should confirm that the request URLs and token values come out identical to before.